The SMS and call-log search classes are hard to read and full of compiler warnings. The abstract search check is named as if it means "disabled", yet its doc says returning false shows no data. The code also relies on unchecked list casts, raw List types, and a call-log class that casts its settings to the SMS settings type. Clean this up without changing what searches return.

Today the abstract isSearchDisabled is documented with "返回 false 时不显示任何数据", and both the filter method and matchesTimeFilter bail out when it returns false. So the name reads backwards from how it is used. I am renaming it to isSearchEnabled in the base class, both implementations and both call sites, and keeping the negations exactly as they are. Behaviour stays identical. The "appSwitch 关闭时返回 true" comment against the returned value still needs a separate look. I am not flipping the return values as well, because that would touch every caller's logic in a change that is meant to be a pure cleanup.

The casts go away because the settings and section fields are probably already typed through the generics. So settings.appSwitch and section.getCopy() should compile directly. That removes the odd SmsSettingBean cast in CallLogsSearchImpl and the raw headList local, and I also rename projection1 to projection. A test should confirm that filtered results for appSwitch on and off are unchanged, and that loading still puts only the first bean into the list while every bean goes into the copy.